Several names in the bomb game's canvas and its actor listener say something other than what the code does. A method called like a key handler only fetches menu labels. A "quit" flag actually starts play. A "cheat" counter counts the intro figure's bounces. A listener hook named as if returning "done" really returns whether the actor keeps ticking. The rule-callback parameters are named as coordinates. The screen builder for state 12 is named as a start screen. Please rename these so the names match the behaviour, with no change to how the game runs.

The most misleading name is `handleKeyDown(int)`. It handles no key. It returns `lookup(propertiesPath, "g" + index).toString()`, and every caller uses the result as a label: the options `List` entries, the sound on/off toggle in `toggleListItem`, the info `Form` title, and the button text built near the end of the class. The comment in the startup path and the doc comment on `lookup` name it too. The tests in JobsTest and DataRulesTest call it publicly to compare list strings. I'll call it a menu-label getter and update all of those call sites together.

The flag `quitRequested` is set when index 0 of the non-game list is chosen. The canvas update then turns it into `changeState((short) 2)`, which is the game's own state according to the javadoc. So it asks to play, not to quit, and the javadoc sentence that mentions it has to follow the new name. `cheatCount` is reset when state 13 begins and increased in `contains` only for kind 14 when the rule is 8 and the constraint kind is 16. On the first pass it sets attribute 10220220 to 14746, and after that to 11469. That is a bounce counter for the intro figure. `createStartScreen` is used only in case 12 with the pink panel colour. It is probably the name-entry screen, and I'll name it that way.

The listener interface is the delicate part. `isDone` is read in Actor as `flag = listener.isDone(this)`, and a true result lets the actor carry on. Otherwise alive is cleared and the listener is detached. One option is to keep the "done" meaning and invert every implementation and the call site. That would touch logic in BombCanvas, in the other listener with its kind switch, and in Actor. I could easily flip a branch by mistake. A pure rename to something like `keepTicking` keeps every return value exactly as it is, so that is the route I'll take.

`contains` has the same kind of problem. The interface names its parameters `promptIsOpen, vx, vy`, and BombCanvas uses `constraintValue, limitAttribute`. EngineRulesTest already treats them as (kind, rule) and logs `kind + ":" + rule`. In BombCanvas the second int is compared to 16, which is a kind number, and the third is compared to 9 and 8, which are rule numbers. So I'll name them actor, kind and rule in the interface, and constraint kind and rule in BombCanvas. I'll also reword the javadoc to say "rule" and "kind" where it now says "limit" and "code".

The other listener implementation, the Actor call site, the interface, and the three test classes all have to change in step, or the build breaks. I'll also search for any other `Listener` implementers before I finish. EngineRulesTest's stub can keep logging "done" from the renamed hook. That string is only a log marker, and changing it would break assertions for no gain.

Nothing here should change behaviour, so the existing tests are what pin it down. The options list must still show labels g0, g2, g3, g4 and g6 for the non-game list. The second list must show g1 and g7 with the sound entry. Toggling must swap to g5 in place. g6 must still read "Exit". The rule log order in EngineRulesTest must be unchanged. One edge case stays as it is: when a key is missing, `lookup` returns null and the label getter throws on `toString`.